The advanced stats item binding looks up the home and visitor value views under snake_case ids, which no longer match the camelCase ids used for them elsewhere. It needs to use the matching ids so the binding finds both views and the stats row renders instead of failing.

V2StatsAdvancedStatsItemViewBinding has two paths that bind the same child views, and both look up homeValue and visitorValue with R.id.home_value and R.id.visitor_value. If the layout now declares these views as homeValue and visitorValue, ViewBindings.findChildViewById returns null. The code then breaks out of the missingId block, and the binding probably fails with a missing-view error. The field names already use camelCase, so only the id references are out of step.

I'll point both lookups in both paths at R.id.homeValue and R.id.visitorValue. The alternative is to rename the ids back in the layout XML. Since the only change is here, I'm treating camelCase as the intended form. I still need to check that the layout really declares those ids and that no other code refers to the old snake_case names. A test should inflate the item view and check that both TextViews come back non-null.